The list screens attach their image-pausing scroll listener through an unclear class name, com.lidroid.xutils.a.f, and call BitmapUtils through the unclear method a(...). Readers can't tell what these do. The screens should use the library's readable public names so the intent is clear, with scrolling behaviour left unchanged.

Right now ZhuanTiInfoFragment.initList builds its scroll listener with the fully qualified com.lidroid.xutils.a.f, passing the BitmapUtils from BitmapUtilsHolder and the flags false and true. Nothing about that name says that the listener pauses or resumes bitmap loading while the list scrolls. The same pattern recurs across many activities and fragments, and a few of them also call BitmapUtils.a(view, url) to load an image. I want to switch all of these to PauseOnScrollListener from com.lidroid.xutils.bitmap and to display(...), adding the import at each call site. I am choosing this over keeping the qualified name with a comment beside it.

The constructor arguments stay identical (the BitmapUtils instance, false, true), so the pause-on-scroll and pause-on-fling settings should not change. What still needs a look is whether the library jar on the classpath really exposes those public names with these signatures. If it does not, the build fails. Compiling every affected screen is the main check. After that, scrolling a list should still pause image loading during a fling.